The presenter that loads exams for question-type groups is named ExamPaperPresenter2. The name says nothing about what it is for and reads like a leftover copy of another exam presenter. It should have a name that states its role of fetching exams for a question type, so readers of the exam activity can tell the loading paths apart.

In the activity's loading branch there are three paths. If a paper object is already present, it calls showExams directly. If isTypeGroup is set, it builds ExamPaperPresenter2 with the activity and calls requestExams(typeId, typeRelationId, recordCount, typeSubjectId). Otherwise it calls TiKuKaoShiPresenter.loadKaoShiList. The class implements ExamContract.ExamPresenter and wires in a QuestionListRequest model, so it really does serve question-type exams. The "2" suffix hides that, and its doc comment still calls it the presenter for the exam paper screen.

I'm doing a pure rename to QuestionTypeExamPresenter. I move the class file and rename the class and its constructor, with no change to behaviour. The contract interface, the constructor argument and the requestExams signature stay as they are. In this activity only the import and the single construction site in the isTypeGroup branch change.

Other callers of ExamPaperPresenter2 probably exist elsewhere in the project, so I still need a project-wide search to update them. Reflective or string references to the class name should be checked too. A compile plus the existing question-type exam flow is enough to confirm nothing broke.